The activity keeps receiving GPS fixes after it leaves the foreground, because the location listener is registered once and never removed. This drains the battery while the app is in the background. The sensor listener is also still registered after the activity is destroyed. GPS updates should run only while the activity is visible and resume when it comes back. Sensor listening should end when the activity is destroyed.

Right now the activity's setup calls requestLocationUpdates on the GPS provider with zero minimum time and zero distance, passing locationListener. Nothing ever calls removeUpdates, so every fix keeps arriving at MyLocationListener even when the activity is paused. The comment there even says the listener is never removed. The lifecycle methods already handle the timeout handler: onResume posts publanceur and onPause removes it. I'll put the location work in the same places. onPause gets locationManager.removeUpdates(locationListener), and onResume requests GPS updates again with the same zero/zero arguments. In onDestroy I'll unregister mySensorEventListener from sensorService, guarded by a null check on sensor, since the sensor may probably be absent on some devices.

One edge case is that onResume runs after setup on first start, so the listener is requested twice. Re-registering the same listener object with the LocationManager should replace the earlier request rather than add a second one, so that's acceptable. I'll update the setup comment to describe the new behaviour. A test should check that pausing stops callbacks to the listener, resuming restores them, and destroying the activity with no sensor does not throw.